In MyAccountActivity, some local variables are misleadingly named. The crop output is held in `uri2`, and the file's absolute path is held in a String called `uri`. Rename them so each name says what the value is. This makes the photo-crop and avatar-upload code easier to read. Behaviour must not change.

In the crop-intent setup, the Uri for the head.jpg crop destination is built from external storage and stored as `uri2`. It is then passed as MediaStore.EXTRA_OUTPUT. The "2" suffix says nothing about its role, so I'll call it `outputUri`. In onFinishCrop, `f.getAbsolutePath()` lands in a String named `uri`, which is wrong: it is a filesystem path, not a Uri. It then goes to requestUpdateHeadImage. Naming it `path` makes clear what that method receives. This is the same cleanup as in the sibling activities, where `nick`, `temp` and `arg0` get descriptive names.

Both variables are local, so nothing outside their methods refers to them. The order of showProgress before the upload, the request code 3, and the crop extras all stay exactly as they are. No test should change behaviour. Compiling and a quick crop-and-upload check are enough to confirm the rename is purely cosmetic.